Several misspelled identifiers make the member and category-list code harder to read and search. The static self-reference on MemberChangeActivity and MemberFragment is spelled "intence". The refresh flag and method on MemberFragment are spelled "isUpdata" and "updataMember". The full element list kept beside "elements" in the activities and fragments that build the category tree is spelled "element_totle". I'd like these spelled as normal English, consistently across every file that uses them, so readers and grep find what they expect. Behaviour must not change: login still refreshes the member screen, and the category tree still loads and updates the same way.

MemberChangeActivity keeps a static "intence" pointing at itself, set in init(). On MSG_LOGIN_SUCCESS it saves user_id and user_type, finishes, and, if MemberFragment.intence is non-null, sets MemberFragment.isUpdata to true and calls updataMember(). MemberFragment's updataMember() only reloads when isUpdata is set, and clears the flag either way. MainActivity reads and sets the same flag when it switches to the member fragment. Separately, the category-tree code builds "elements" and "element_totle" from ChangeTypeListToElementList. It either creates a TreeViewAdapter from both or passes both to upData. In MemberChangeActivity it also walks element_totle to find the entry whose id matches typeId and shows its text on btn_type. The names are just misspellings, and the same pattern repeats in MemberChangeActivity, RegisterActivity, PublishBuyActivity, PublishSupplyActivity and ShopFragment.

I'm going with a straight rename to instance, isUpdate, updateMember and element_total rather than a wider cleanup. The goal is readability with zero behaviour change, so I leave logic and ordering exactly as they are. The adapter's own upData method lives on TreeViewAdapter. I'm leaving it alone here, because renaming it would spread into that class and every caller. The field-level element_totle renames are all private, so each file is self-contained. The MemberFragment members are public, so every reference across the project has to move together or the build breaks. That includes MainActivity's two isUpdate checks and the place where it sets the flag on MSG_CHANGE_LOGIN_TO_MEMBER. The javadoc on updateMember mentions the flag by name and needs updating too.

Edge cases are mostly about missed references. Any other class that still touches MemberFragment.intence, isUpdata or updataMember, or MemberChangeActivity.intence, would fail to compile. I still need to search the whole project, including files outside the ones I'm editing. Reflection or string lookups on these names seem unlikely, but I'll grep for the old spellings as text too.

There's little to unit-test, since nothing behaves differently. The checks worth keeping are these. The project compiles with no remaining old spellings. A successful login from the change screen still makes the member fragment reload once and then clears isUpdate. The category list still fills btn_type with the matching type's text.